The account home screen shows three items. When the saved user preferences arrive as an empty list, for example before anything is stored or after everything is cleared, those items should all stay visible and the screen should keep working. Today nothing checks this case. If the list update drops rows or fails on an empty list, users lose their way into the account options.

The account home list is backed by an AccountHomeScreenAdapter whose rows are fixed. The preferences passed to setUserPreferencesList only shape how those rows look. I still need to check what that method does with an empty list. It probably reads a preference by position, or sends a change notice that doesn't match the fixed row count. Either way the rows should not depend on how many preferences arrive. The sibling GuideMenuScreenAdapter has a related fault in the same family. It reports added screens with notifyItemChanged rather than notifyItemInserted, and on a bookmark change it refreshes only rows matching the new bookmarks, so a removed bookmark's row stays stale. Both are being fixed alongside this.

The test belongs in the existing account screens test, right after the text-size spinner check. First I lay out the list so the RecyclerView has real children. Then I give the adapter an empty preference list, let the UI settle, and assert the child count is still 3. The layout step matters. Without it the child count says nothing about rows being dropped on update. The existing click on position 1 runs afterwards, which also confirms the rows are still usable.